Opening the crop-image confirmation screen can fail or ignore the user's chosen language. The saved locale preference should be read reliably whenever this screen starts, so the dialog neither crashes nor falls back to the default language.

In CropImageMessage.onCreate, LauncherUtils.applySavedLocale(this, prefs) runs right after setContentView and the activity assignment. But prefs is only assigned a few lines later, from getSharedPreferences("ilauncher.lw.com.ilauncher7", MODE_PRIVATE). So the locale call gets whatever prefs held before. On a fresh start that is probably null, which likely either throws inside applySavedLocale or silently skips the saved language. The ordering is the bug, not the helper.

The smallest fix is to move the call to just after prefs is assigned. I could instead fetch the preferences earlier in onCreate, but keeping the existing prefs line and only moving the call leaves everything else as it is. One thing still needs a look: the call still runs after setContentView, so whether text already inflated picks up the locale depends on applySavedLocale. A test should open this activity with a saved locale and check that it starts without an exception and that the preference is actually read.